The lead-details success callback, like its sibling response handlers in the UI package, is written against unclear short names (c.a.d.d_2, b.i.c.y, d.e.b.j.a) for its callback interface, response type and null check. It should be expressed in terms of the real RxJava, Gson and Kotlin runtime types so it is readable and compiles against those libraries.

Today LeadDetailsSuccessAction implements c.a.d.d_2 over b.i.c.y. Its accept method dismisses the dialog from getPd(), turns the response into a string, runs d.e.b.j.a on it with the message "s.toString()", and passes the text to parseNotification, which may throw JSONException. From how these are used they are probably RxJava's Consumer, Gson's JsonObject and Kotlin's Intrinsics.checkExpressionValueIsNotNull. The short names are unclear to read and tie the class to types that may not resolve against the real libraries. I'll write the fully qualified names inline, as the sibling handlers like LoginSuccessHandler do, rather than adding imports, since this file only imports JSONException.

Behaviour must stay the same: dismiss first, then the not-null check on the string, then parseNotification, with the throws JSONException clause kept. The class that subscribes with this consumer probably needs a look to confirm it now passes a Consumer<JsonObject>. A test should pin down that the dialog is dismissed and parseNotification receives the JSON text.